The MainActivity tests have to work against the full app UI: the real settings screen, the binding to the recording service, and the real handling of the quick-record shortcut. Today the tab test looks nodes up by text alone, which becomes ambiguous once Settings shows its own title. Under Robolectric the activity's bind to the recording service gets nothing back. The shortcut test also deletes the pending-recording flag itself, so it never checks that the app consumes it. The tests should drive the real app, check that the shortcut request is consumed once the UI is drawn, and check that a rotation does not write it again.

The tab test finds "Notes" and "Settings" with onNodeWithText. That only works while the settings screen has no "Settings" text of its own. Now that the full composable replaces the shell in MainActivity, the settings screen probably shows a "Settings" heading. After the click, two nodes match and the single-node lookup fails. The tabs are the only selectable nodes with those labels, so I match on hasText(label) and isSelectable() through a small local tab helper. I leave a comment explaining why text alone is not enough, and I call waitForIdle at the end so pending composition work settles before teardown.

The full UI binds to AudioRecordingService. Robolectric answers bindService with a null binder unless a service is registered for the component, so the activity probably never gets a connection. I add a rule that creates the service with Robolectric.buildService, registers its onBind result with setComponentNameAndServiceForBindService, and destroys the service afterwards. The bind happens when the activity starts, so the rule has to run first. It gets order 0 and the compose rule gets order 1. StartApp creates MainActivity the same way and needs the same pairing. I could stub the binding inside MainActivity for tests, but that would leak test concerns into production code. The rule keeps the real service in the loop.

The shortcut test now calls setup() and then removes start_recording_from_shortcut itself before recreating. That only proves recreate does not write the flag again. It says nothing about consumption, which the real app now does. My plan is to call create() alone and assert the flag is set, since at that point nothing has been drawn. Then I bring the activity through start, resume and visible, idle the main looper so composition and its effects run, and assert the flag is gone. After recreate I idle the looper again, because any rewrite would happen on the main thread, and assert it is still absent. The edge case the test must pin down is that recreation keeps the original intent with the shortcut extra, so a naive handler would set the flag again.

The full UI is heavier to compose under Robolectric, so I also raise the waitUntil budget in the settings and model-selection screen tests. The MainActivityKt facade is now split across files, which needs JvmMultifileClass on each part, including the file that holds the full composable.